The player controller still calls the RecyclerView API through cryptic short names: the list type is `s`, the view holder is `s.z`, its view is `a_3`, the item count is `a()`, scrolling is `d(...)`, and the refresh call is `a_3.a()`. Nobody reading the column navigation or the refresh logic can tell what it does. The controller and its tests should use the standard androidx RecyclerView names instead. Behaviour must not change: same wrap-around and clamping rules, same hide timer, same click-on-ENTER. Other screens and their tests are moving to these names as well.

The controller drives four columns: groupList, channelList, dayList and programList. `refresh()` loops over them as `s[]` and calls `getAdapter().a_3.a()` on each one that has an adapter. It then clears the hide task and, if the popup is showing, re-posts it 10000 ms later. On ENTER or DPAD_CENTER it looks up the view holder for the index that belongs to the current mode and clicks its `a_3`. Stepping wraps in the group and channel columns and clamps in the day and program columns. It reads the counts through `a()` and scrolls through `d(...)`.

Each short name maps directly to a standard RecyclerView member, judging by how it is used:
- `s` is RecyclerView and `s.z` is RecyclerView.ViewHolder.
- `a_3` on a holder is `itemView`.
- `a_3.a()` reached from the adapter is the observable's change notification, which is what `notifyDataSetChanged()` does.
- `a()` on an adapter is `getItemCount()`.
- `d(int)` on the list is `smoothScrollToPosition`.

I could wrap these calls in local helpers, but that would add another layer of names. ChannelAdapter is already moving to extend RecyclerView.Adapter with `getItemCount`/`onBindViewHolder`, so the callers need the same public API for the overrides to line up. For the same reason I keep `RVListView` as the local type in the ENTER branch. It is assignable to RecyclerView, since the `RecyclerView[]` array in `refresh()` takes those same columns.

Edge cases stay as they are:
- The null-adapter guard in `refresh()` and the `programList.getAdapter() != null` check stay in place.
- The `getItemCount() > 0` guard still protects the modulo in mode 1.
- In mode 2 the day clamp uses `dayAdapter.getItemCount() - 1`; in mode 3 the program clamp uses the program adapter's count.
- The ENTER branch still tolerates a null holder for rows that are off screen.

The import of `b.l.c.s` gives way to `androidx.recyclerview.widget.RecyclerView`. The other callers need the same renaming:
- PlayerControllerTest's `click` helper and its `channelAdapter` count check.
- ControlPanelTest's `pick` helper.
- ControlPanel's uses of `groupAdapter.a_3.a()` and its position-specific `a(int)` notifications.

Tests should confirm the outcome does not change. Given that PlayerControllerTest's fixture has two channels in the group it expects, `channelAdapter.getItemCount()` should be 2. After the DPAD sequence, mode, day and currentCategory should land where they did before. Clicking rows through `itemView` should still trigger selection.